Code that only has an InjectorLike cannot obtain the pinned-story menu helper in the groups feed. It can neither get a fresh instance nor a lazily resolved one through the usual static-DI entry points. Callers need both ways, the way other injectable classes offer them, so they can build the helper outside a feed environment.

GroupsPinnedStoryMenuHelper extends GroupsFeedStoryMenuHelper and is built through an assisted constructor. That constructor takes providers such as bottomSheetDialogProvider, a feedEnvironment and an optimisticStoryStateCache. Today the only route to an instance is the assisted provider inside the injection graph. Static-DI callers holding only an InjectorLike have no way in. I'll add a static getInstance(InjectorLike) that fetches GroupsPinnedStoryMenuHelperProvider through getOnDemandAssistedProviderForStaticDi and calls createWithEnvironment(null). Because the class is assisted, a static singleton would be wrong, so the method builds a new helper on every call.

The null environment is the edge case that needs care. Menu code that touches the feed environment probably needs a look to confirm it tolerates null or is not reached on this path. I'll also add getLazy(InjectorLike), returning the generated Lazy_ wrapper class for this helper; that class has to exist. A test should check that two getInstance calls return distinct objects with no environment, and that getLazy resolves to a helper.